Several list adapters, LabelAdapter among them, use a holder type named t1_2 from a package t1 whose name says nothing. That makes the adapters hard to read, and it ties them to an unclear helper for what is only a plain row holder. The adapters should use the standard RecyclerView holder directly and keep behaving exactly as they do now.

LabelAdapter extends RecyclerView.Adapter<t1_2>. It builds each holder around a padded TextView, and onBindViewHolder only reads holder.itemView to set the label text and the click listener. Nothing in the adapter uses anything from t1_2 beyond itemView, so t1_2 seems to be a bare ViewHolder wrapper whose purpose is unclear. I will make RecyclerView.ViewHolder the type parameter, the return type of onCreateViewHolder and the parameter of onBindViewHolder, then drop the t1.t1_2 import. RecyclerView.ViewHolder is abstract in Java. I have to check that a Kotlin expression that constructs it directly compiles. If it does not, the adapter needs an anonymous subclass (object : RecyclerView.ViewHolder(view) {}) instead.

Adding a named holder subclass would only move the unclear name somewhere else, so I am not doing that. The same swap applies to PartsAdapter, ListItemAdapter and TmdbPagedAdapter, and the Java ones need the same check on the constructor call. ListRowAdapter.Holder and BindingHolder should extend RecyclerView.ViewHolder. After that, any other uses of t1_2 across the project still need a look. A test should confirm that labels still render and that tap and long-press still reach onClick and onLongClick.